Coroutine launches in LoadingSupplier and the other view-model callbacks get their scope through an opaque helper, `a0_2.a(viewModel)`. Nobody reading the code can tell which scope that is. These call sites should use the standard, readable view-model scope accessor, so the lifecycle tie is obvious.

In the LoadingSupplier branch, `viewModel.dialogLoading(true)` runs first. Then `y0.d_2.l(...)` launches `FeedbackLoadCoroutine` in whatever scope `androidx.lifecycle.a0_2.a(viewModel)` returns. The name says nothing about what that scope is. The launch pattern suggests it is the view model's own scope, but a reader has to chase the helper to confirm it. I'm switching the import to `ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)`. The launcher, its null arguments, the flag value 3 and the `Dj.A_2.a` return all stay as they are.

I could wrap the helper in a local alias, but that leaves the opaque call in place. The same pattern appears in DialogLoadAction, GameMasterCodeSubmit, PasswordSubmitAction, MultiActionLambda and others, so I'll update them together. Otherwise the two forms would mix. Before I remove `a0_2`, I still need to check that it has no remaining callers. The loading-dialog ordering must not change. A test should confirm that the coroutine is launched in the scope that is cancelled when the view model clears.